In RawAction, the code that records when an offer was last shown calls putLong on the shared-prefs writer. That writer method seems to be named saveLong, so this code does not build against the prefs API. The "last_show_time_<actionId>" timestamp has to keep being written, so that isScheduledNow(true) can throttle repeat shows.

RawAction writes the timestamp in two branches. One is before the sticky countdown path and one is after it. Each call goes through ruleExecuteListener?.sharedPrefs and stores PipaAnalytics.getElapsedTime() under "last_show_time_" plus actionId.toLong(). Other code moving to the same writer suggests its methods are saveLong and saveBoolean: SubscriptionStatusCallback calls saveBoolean, and RawEventAndTrigger calls getViewedPages rather than getUrls. The putLong name is probably just stale here. The smallest fix is to rename both calls. I will not add a putLong alias or reach into the underlying SharedPreferences, because either would split the API.

The argument order of value first and key second stays as it is. I should confirm that saveLong really takes (Long, String) so the two don't get silently swapped. The null-safe chain keeps the current behaviour when no listener is attached. A test should check that after an action runs, isScheduledNow(true) reads the same key and sees the elapsed time.